Non-account grant mappings (for example groups read from target-system references) must build each target's reference state from the current effective assignments first and then the last-synced assignments. Today the last-synced state is gathered first, so the computed grants may not match the source.

In NonAccountObjectGrantPropertyMapping, after the result of getTargetPtrValue is turned into a TargetReferenceStates, the async chain calls getFilteredLastSyncedAssignments and setLastSyncAssignmentsState first. Only then does it call getFilteredEffectiveAssignments and setEffectiveAssignmentsState. The last-sync lookup already takes effectiveAssignmentsField, and TargetReferenceStates is probably meant to interpret the last-synced grants against the current effective ones. I still need to check whether setLastSyncAssignmentsState reads or derives anything from the effective state. If it does, the current order fills it against an empty or null effective state. ObjectMapping is now going to create these mappings for any property that defines REF_OBJECT_TYPE_FIELD, so this path becomes reachable and the order matters.

The smallest fix is to swap the two thenAsync stages. The effective state is set first and the last-sync stage then sees a populated object. Running both fetches in parallel would avoid the ordering question, but it would also change when the state is assembled. Nothing else in the chain needs to change. A test should cover a target that has last-synced grants which differ from its effective ones, including an empty last-sync. It should assert that both states end up populated and that the derived grant set is correct.